The battery connection and its event forwarder read badly. The RSSI handler on the forwarder is a method called `y`, declared on a private observer interface that does the same job as the RSSI callback the Nordic BLE library already ships. The protocol class and its nested request types have names that describe requests, though the objects are really per-device notification parsers, and the raw-bytes getter is just `getData`. I want clear, library-aligned names so the code explains itself, with no change at all to what happens on the wire or to the events that get emitted.

Today `ValbeVexConnection` builds a `BatteryProtocol` from the physical device. It encodes cell and measurement requests with it, and it passes nested objects (`ValueRequest`, `ReadRequest`, `ReadingRequest`) into `readData`, `buildReadRequest` and the response handlers. Those objects are not requests in any real sense. They are stateful parsers that receive notification data and then report `isPending()`, which `onVoltageResponse` and `onRecordReceived` check. When a notification fails, `onNotifyFailure` casts `callbacks` to `BatteryEventForwarder` and calls `y(device, status)`, then completes the emitter.

The problem is naming. `y` tells a reader nothing. It comes from `callbacks.DeviceObserver`, an interface whose single method has the same shape as Nordic's `RssiCallback.onRssiRead(BluetoothDevice, int)`, and the forwarder's own body already treats the integer as an RSSI, mapping it through `SignalStrength.fromRssi`. The "Request" suffix on the protocol types hides their role as notifiers, and `getData` gives no hint that it returns the raw payload that gets logged.

I rename the protocol class to `BatteryDevice` and its nested types to `ValueNotifier`, `BaseNotifier` and `ReadingNotifier`. In the forwarder I implement `no.nordicsemi.android.ble.callback.RssiCallback` in place of `DeviceObserver`, so `y` becomes `onRssiRead`. I could keep the custom interface and only rename its method, but that keeps a duplicate of something the BLE library already defines. Using the library type also lets the forwarder go straight to library APIs that take an RSSI callback, probably. The `BaseNotifier` name keeps the existing split: the read plumbing accepts the general type, while the voltage and record handlers ask for the specific subtypes.

The connection's behaviour has to stay the same. Payload encoding, the one-second default timeout in `readData`, the pending checks, the warning text "Invalid data received (%s): %s" and the fact that `readCellsSequence` sets no error callback all remain as they are. Only the type names, the accessor and the RSSI handler's name change, and `onRecordReceived` now logs `getRawData()`. One oddity is untouched by the rename: `onNotifyFailure` passes a failure status into the RSSI handler, so it gets mapped to a signal strength. That deserves its own look and should not be folded in silently here.

The protocol class itself needs the matching rename, covering the class, its nested types and `getData`. Any other user of `BatteryProtocol`, `DeviceObserver` or `y` across the project still needs checking, and `DeviceObserver` can probably go once nothing implements it. Because `RssiCallback` comes from the Nordic library, I should make sure the forwarder doesn't clash with any other `onRssiRead` it may inherit from `BleCallbacks`.

Tests should show that nothing observable moves. Driving a notification failure through the connection should still send exactly one `SignalEvent` through the forwarder and complete the emitter. A cell read that leaves the notifier no longer pending should still report the same status to the single emitter. An invalid reading should still log the raw bytes with the device address. A compile-level check that `BatteryEventForwarder` can be passed wherever an `RssiCallback` is expected would pin down the new contract.